The cart table code is written against the old database and cursor helpers: statements go through `execSql`, and ids are read with `asLongOrZero` and `readInt`. The rest of the storage layer, including the schema upgrades and other migrations, is moving to the newer execute and nullable-getter style. Until the cart table follows, it stays on the old API, and the cart is left as the odd one out in that layer. It should be brought in line without any change in behaviour. A NULL id or project link must still read as 0, and cart rows must still resolve to the same projects, configurations and quantities.

Today `CartTable` builds its schema with three `execSql` calls: the cart table with its two cascading foreign keys, and the indexes on `configuration_id` and `similarity_hashcode`. It reads rows through `asLongOrZero` everywhere: the id-collection loops, the linked-project and projects-to-delete loops, the emitter that sends the whole id list, and the row-to-view mapping. That mapping also reads `quantity` with `readInt(3)`. Other storage classes such as `StorageDatabase`'s version steps, `ProjectDao` and `BookmarkMigration` are switching to `execute` and to getters like `getLongOrNull`. So this file needs the same treatment to stay consistent with the cursor API the rest of the layer now uses.

The behaviour I most need to keep is "a NULL reads as 0". The comment in the mapping code says this outright for `linked_project`. The cached-project lookup also depends on it: `cachedProjects.containsKey`, the `findProject` call and the cache put all use the column 4 value as the key. So every former `asLongOrZero(n)` becomes `getLongOrNull(n) ?: 0L`, not a bare `getLongOrNull`. That keeps the keys as non-null longs and keeps the same lookup semantics. I could hoist the repeated column 4 read into a local. I'm keeping the edit mechanical instead, so each call site maps one-to-one and is easy to check against the old code. Cleanup can come later.

Quantity is different. `readInt(3)` becomes `getIntOrNull(3)` with no fallback. If the `quantity` property on the view is non-nullable, this won't compile. If it is a platform or nullable type, a NULL quantity now flows through as null instead of whatever `readInt` produced before. I still need to check the declared type of `quantity` on the cart view. I also need to check whether anything downstream, such as `CartItemSaveAction` or the cart totals, assumes a number. The schema allows a NULL quantity, so this is a real case.

The two emitter blocks, one that collects ids and emits the list and one further down, currently release their cursor with `unload()` in `finally`. These switch to `close()`. The other loops keep `unload()`. Those cursors are probably a different wrapper type from the ones created inside the emitters, so I'll switch only where the new API requires it. Either way the release has to stay in `finally`, so an exception routed to `subscriber.onError` still frees the cursor. The cancellation check before emitting stays as it is.

The DDL strings themselves don't change, only the method that runs them. The column order comment (0 `_id`, 1 `similarity_hashcode`, 2 `configuration_id`, 3 `quantity`, 4 `linked_project`) still matches the CREATE TABLE. The `dropTables` path and any other raw `execSql` calls further down the file need the same look so no old-API call remains. Callers of the id-returning methods should see identical lists.

A test should create the cart schema on a fresh database. It should insert a row with a NULL `linked_project` and check that the read path looks the project up with id 0 and does not fail. It should check that ids come back as the stored values. It should pin down what a NULL `quantity` yields once I know the target type. For the emitter paths, it should confirm a single list emission followed by completion, and that the cursor is closed both on success and when the query throws.